Redeeming an advent code in December before the 26th opens TodayAdvent, but that screen does not show the current day's entry: it doesn't display "Day N" with the sender's name. Users who redeem a code should land on the right day's advent content.

In AdventCode, when the month is 12 and the date is below 26, the code builds an intent for TodayAdvent with CLEAR_TASK and NEW_TASK flags and starts it. It never says which day to show. TodayAdvent probably reads Global.adventDateView to pick its day, and that value stays unset or stale on this path. So the screen opens showing the wrong day, or none. The smallest fix is to set Global.adventDateView to date just before the intent, the same way other entry points probably do, instead of adding an intent extra that TodayAdvent would also need to be taught to read.

The existing AdventCodeTest only checks which class the intent targets and the saved preferences. I'll extend it so that when ADVENT_DAY is above 0 it builds TodayAdvent from the opened intent with Robolectric and asserts that middleText5 reads "Day " plus ADVENT_DAY and bottomText5 reads "From Santa". The preference assertions stay as they are.